The NFC transport code across the reader side and the HCE holder side builds and checks APDUs using raw instruction bytes (0xC0 for GET RESPONSE, 0xC3 for ENVELOPE) and magic Le values (0, -1). It also signals events to the messenger with bare integers such as 101, 102, 109, 203, 204 and 209. This is hard to read and easy to get out of sync between the sender and the receiver. The wanted outcome is that these values are named once and shared, with no change in behaviour.

In NfcTransportVerifier, the GET RESPONSE loop builds an NfcCommand with the literal (byte) 0xC0. The envelope path builds chunked commands with (byte) 0xC3 and an Le of -1, meaning no Le. The final or single envelope uses Le 0, meaning the maximum expected length. On the holder side, HceNfcApduDataTransferImpl checks the same 0xC0 and 0xC3 bytes, and the engagement and service classes post integer message codes. Each literal is repeated, so a typo in one place would quietly break the exchange. I want one definition per value, and I want it to live where both sides already look. The INS bytes and Le sentinels belong on NfcCommand, because that class encodes them. The message codes belong on HceNfcApduAbstract, which all the HCE classes extend or reference.

On this side I swap 0xC0 for INS_GET_RESP and 0xC3 for INS_ENVELOPE. I replace -1 with LE_ABSENT and 0 with LE_MAX. The extended-length flag (maxHolderApdu > 256), the chaining flags and the payloads stay as they are. The one thing to check is that the new constants hold exactly the old values: 0xC0, 0xC3, -1 and 0. If LE_MAX were set to 256 or 65536 instead of 0, toScript would encode a different Le. A test should compare the bytes from toScript for each command form against the bytes produced before the refactor. That covers short and extended forms and chained and final envelopes.